After a consultation chat starts from the messages tab, switching to another bottom-navigation tab and back breaks the conversation. The chat id and sender id that the server returned are lost, so sending another message may not continue the same chat. If it does continue, my own messages may not be shown as mine. Observers can also pile up on each return, so the list can be updated more than once. Leaving the tab and coming back should keep the same chat and show new messages correctly, with no extra listeners.

Right now MessagesFragment gets chatKey and senderId from its arguments when the view is created. It removes "consultantId" from those arguments and then waits for getPostResult to supply the real ChatId and SenderId. Those values live only in fields. When the navigation component rebuilds the fragment after a tab switch, they are read again from the arguments, which never got them. The fragment then takes the path where no post is made, and chatKey is null there. The existing-chat path also adds a new getMessageSent observer every time it runs. On top of that, viewModel.messages is observed with the fragment itself as owner, even though the observer drives an adapter that belongs to the current view. Each new view therefore adds another live observer, and the old ones keep pointing at dead adapters.

My plan is to write chatKey, and senderId when it is present, back into the arguments as soon as a non-null ChatId arrives, and to update the field comments to say so. Arguments already survive view rebuilds, which makes them simpler than adding new state in the view model. In the existing-chat path I will remove earlier getMessageSent observers before adding one. I will observe messages with viewLifecycleOwner, so the observer goes away with its view. A null senderId from the server is not written, so any earlier value is kept, and the " " placeholder still covers the case where nothing is known.

The test should start a chat, switch to orders and back, and wait for the single message to appear again. It should then send "next" and check that the second row is a SelfTextMessageViewHolder. Finally it should check, through the fragment currently shown, that getMessageSent and messages each have exactly one observer.